Reusing a GIF ImageReader for a second input mixes in state from the first image: stale header, frames, frame count and transparency data carry over. Calling reset() with a null input throws "Incorrect input type!" instead of clearing the input. Each new input should start clean, and null should simply clear the reader.

Today setInput(Object) only assigns inputStream, either directly from a Stream or by converting an ImageInputStream. It leaves the rest of the reader alone: initialized, gifImage, gifHeader, frames, framesCount, shouldConvertTo32bppArgb and transparentColorIndexes all keep their values. Once initialized is true, a second input is probably never parsed, and the old frames are returned. The three-argument setInput is not overridden, so reset(), which passes null, probably goes through the base class and cannot clear anything here.

I'll add one helper that clears all of that parsed state, and call it on both valid branches before the new stream is assigned. An unsupported type does not wipe the reader, and it throws only when no stream was set before. I'll also override setInput(Object, boolean, boolean). On null it clears state, nulls inputStream and passes null to super. Anything else goes to the one-argument path. One thing to check there: a rejected second input leaves the previous stream in place, so the throw does not fire. Tests should decode two different GIFs in a row on one reader and check the frame count and header of the second. They should also check that reset() does not throw.